The date and time handling in the viewer dialogs calls Joda-Time through short, unclear method names such as `k`, `l`, `a`, `j` and `f`. Nobody can tell at a glance what the timestamp-building and time-picker code actually does: zone conversion, adding hours, formatting. That makes it hard to review or change safely. These calls should read as the library's normal named Joda-Time methods, across the app's date code. The requests, labels and picker defaults must behave exactly as they do now.

In the click listener, the confirm branch splits the time label on ":". It builds a `DateTime` from `baseTime` and converts it to UTC. If the parsed hour is not zero, it adds that many hours through the chronology's hours field, then adds the minutes. It formats with "yyyy-MM-dd'T'HH:mm:ss.SSS" and appends a literal "Z". The picker branch reads the current hour-of-day and minute-of-hour to seed a `TimePickerDialog` in 12-hour mode. All of this goes through one- and two-letter calls whose meaning I have to infer from context.

I map each call to its named counterpart. The zone call becomes `withZone(DateTimeZone.UTC)`. The millis wrapper becomes `withMillis`. The accessor pair becomes `getChronology()`/`getMillis()`. The hour and minute steps become `hours().add`, `plusMinutes` and `hourOfDay()`/`minuteOfHour().get`, and the formatter becomes `toString(pattern)`. I keep the chronology-field form for the hour addition rather than switching to `plusHours`, so the expression stays a direct one-to-one replacement and nothing subtle shifts. The zero-hour skip, the appended "Z", the parse failures on a missing minutes part and the null checks on the view model ids all stay as they are. The same renaming is needed elsewhere: `CompatHelper.formatIso`, `RecordingsFragment`, `RecordingCallback`, `DateTimePickerClickListener`, `EventListAdapter` and `DialogClickListener2`. Other date code probably needs a look too.

A test should pin the exact `newDate` string for a fixed `baseTime` with labels such as "0:30" and "5:15". It should confirm the hour is added, not set, and that the zero case leaves the hour unchanged. A second check should confirm that a label without a colon still throws before any request is built.